On the home screen, switching quickly between the footer product tabs can leave the grid showing products for a tab the user has already left: a slower earlier reply overwrites the newer one. Only the reply for the most recently selected tab should update the grid. Separately, when the web login request fails, the user sees nothing; they should get a visible "网页登陆失败" message.

Each tab selection scrolls the RecyclerView and calls mainServer.getIndexFooterTabProduct with the shared myCallBack. In the GetIndexFooterTabProduct branch, MyCallBack parses IndexFooterTabProductData and replaces the product grid. Every in-flight request goes to that same instance, so replies are applied in arrival order, not request order. With fast tab switching, a stale reply that arrives last wins. I want a cheap way to tell the latest request from older ones without touching the server layer or adding request IDs. If each tab request gets its own fresh MyCallBack, stored in a tabCallBack field, the handler can compare this to tabCallBack and break out of the case when they differ. Only the newest request's callback then gets to update the grid. Cancelling earlier calls might also work, but whether the network wrapper supports that still needs a look, and the identity check is local to this file. Other paths keep using myCallBack unchanged. One edge case is tabCallBack still being null for a reply on this path, which the check also drops. A test should fire two tab requests, resolve the first after the second, and check that the grid shows the second tab's products.

The web-login onError currently only logs e.getMessage(). I'll add a ToastUtils.showToast call with "网页登陆失败" so the failure is visible to the user.